The activity base class and its helper classes refer to each other by names that no longer agree: handlers, listeners, receivers, the update-check executor and several shared fields are called one thing in one file and another elsewhere. The project should build again with every piece wired to the right counterpart, and with no change in behaviour.

BaseLexingActivity already declares updateHandler and toolbarActivity. Its helpers do not use those names. CheckUpdateRunnable, SendCancelMessageClickListener and DismissPanelClickListener still reach for alarmHandler, aboutActivity and dialogState. The base class in turn builds its click listener, its update handler and its status receiver from class names that probably no longer match the helper classes. setToolbarActivity also hands the update check to threadPool, where configManager looks like the executor that fits now. I will settle on one set of names and bring every reference into line with it. Inside the base class that means DismissDialogClickListener, UpdateMessageHandler, NetworkChangeReceiver and configManager.execute. Across the helpers it means updateHandler, toolbarActivity and firstSelection, and the subclasses need the same treatment for their handlers and fields, primaryFlag among them. I am only renaming, not redesigning, so the message codes stay as they are.

The risk is a reference I miss, or a name that ends up pointing at the wrong object. I still need to confirm that each new class has a constructor taking the activity, and that configManager really offers execute. A build check is the main safeguard. Beyond that, a test should confirm that the update check still posts arg1 0 with toolbarActivity attached, or arg1 1 otherwise, to updateHandler.